The adjust model's getter for the per-slider value list has a misspelled name ("Deta" where "Data" is meant). Every editor screen calls it: free style, editor, stitch and template. So the typo spreads across the codebase, looks wrong, and makes the accessor hard to find for anyone searching for "data". I want the getter spelled correctly and every caller updated to match. The adjust panel must behave exactly as it does now: the same values, the same slider restore on selection change, and the same refresh after rendering.

In FreeStyleActivity the adjust panel gets its values from the adjust model's list getter, currently `getAdjustDetaList`. It does this in several places:

- `refreshAdjustAdapter`
- the branch that switches to a selected image, where the value list is replaced before `selectedPositionEffectValue` is read
- the branch that falls back to the shared `operationalModel`
- the block that shows the panel and toggles `rlPremium`
- the handler that sets `adjustSeekbar` from the value at `adjustAdapter.selected`
- the post-render refresh that runs even when rendering failed

Each time it chooses between `handlingImage.freeStyleOperationalModel` and `operationalModel`. PicSewActivity and TemplateActivity follow the same pattern against their own models, while EditorActivity always reads its single `operationalModel`.

Nothing is broken at runtime. The issue is only the misspelled method name on the adjust model, which every caller has copied. The fix is to rename the getter on the model to the correct spelling and update every call site in the same change, so the project keeps compiling.

I considered keeping the old name as a deprecated forwarding method, so callers could move over gradually. I decided against it. This is app-internal code, all callers live in this project, and leaving both names would keep the typo alive and invite new uses of it. A straight rename leaves one name.

The rename must not change behaviour, so I keep every call where it is and only swap the method name. The ordering the comments depend on stays as it is: the value list is replaced before `selectedPositionEffectValue()` feeds the seekbar. The seekbar is still set from the stored value at the adapter's selected index, not from the clicked position. In EditorActivity the result of `.get(...)` is cast to `Integer` and unboxed with `intValue()`, and in PicSewActivity it is cast to an int, before `setProgress`; those casts stay untouched. The getter should still return the same list instance it returns today, not a copy. The comments note that the list is refilled from the same model that `updateAdjustModel` writes to, and a copy would break that link.

Beyond these four activities, the adjust model class itself has to change. Any other caller, such as fragments, adapters, or save/restore helpers, needs a project-wide search for the old name. I also want to check whether the model is persisted or passed through anything that relies on bean-style getter names. If it is, a renamed getter could probably change a serialized key, so that code needs a look. If serialization is field-based, the getter name doesn't matter. I am not renaming the backing field here unless that check shows it is safe.

The compiler is the main test here: a missed call site fails the build. Beyond that, a test should confirm the following:

- Opening the adjust panel shows stored values, not defaults.
- Changing one slider, switching to another item and back restores each item's own value on the seekbar.
- Switching between a selected image and no selection shows the right model's values.
- After a failed render, the panel still shows the target's stored values.

A small unit test on the model can also check that the renamed getter returns the same instance after an update, not a fresh list.